The AH list card element (AHListCardElement) still gets its row adapter and the HKAhBean model from the stock template and market-quotes packages. These are being pulled into the shared core module so other modules can reuse them. The card should use the core-module versions. It should keep showing the A/H share list the same way, refreshing whenever new data arrives, with no leftover dependency on the old package locations.

Today AHListCardElement builds an ElementListAdapter from the stock template adapter package and passes it getContext() and dataSource.getDataType(). Its data is a List<HKAhBean> from the market quotes bean package. When a response comes in, it either creates dataList or clears it, fills it from the parsed list, and calls adapter.refresh(dataList) in both branches. The move to core means I switch the imports to HKAhBean and HKAhAdapter under com.jd.jr.stock.core and type the field as HKAhAdapter. I could point at a relocated ElementListAdapter instead, but the card only ever shows AH rows, so a dedicated AH adapter in core is the cleaner home. It is built with the same two constructor arguments, so the setup in the view-init code stays the same.

The core adapter exposes setData rather than refresh, so both branches of the update path need that call. I still need to confirm that setData notifies the list view the way refresh did, or the card will stop redrawing on the second and later loads. A sibling element's SixGridAdapter import is moving to core at the same time. A test should check that the first load and later loads both replace the rows shown in the SimpleListView.